The Robolectric screen tests for the records screens cannot yet cover flows that need a particular signed-in user, or pickers that live inside a screen's parts. Tests such as the hormone record, the antenatal checkup and daily tips, and the drug reminder need a known user from the test server to be logged in. Because the app's prefs outlive a single test, a test can pick up whatever user an earlier test left there. The list-picker helper also fails when the "commonList" dialog is opened from inside a fragment rather than by the activity itself. Both should work so these tests can be written.

Right now the test helper class has no way to put a user in place. Tests either call TestServer.get() and rely on whatever prefs are already set, or build a UserInfo by hand. PrefsUtil state carries over between tests, so a test can end up with another test's user. I want a helper that does what a login does. It sets an access token and saves the uid to config. It looks the user up by uid in the server's "users" table, turns that into a UserInfo with Gson, and saves it. Using the server's own row means the client sees the same user that the server's endpoints will answer for, which is better than inventing a user in the test. Saving the user may not show up straight away, so the helper waits until PrefsUtil.getUserInfo() reports that uid. If the uid is not seeded, findFirst().get() throws, and I'm fine with that: it means the test's seed data is wrong.

The pick helper currently finds "commonList" only in the activity's supportFragmentManager and calls requireView on it. On the hormone edit screen, the period-day picker is probably opened by a fragment, so it sits in that fragment's child manager and the lookup gives null. I'll keep the activity-level lookup first. If it finds nothing, I'll go through the activity's top-level fragments and check each one's childFragmentManager, keeping the first match. The search goes only one level deep, not recursively. That is enough for the screens I'm targeting, and it keeps the helper simple.

Other tests change to use these helpers. DrugPlanTest, PregnancyInfoTest and the new hormone test call signIn with seeded uids such as 9101 and 9103. The hormone test then picks day 3 through pick. These tests should confirm that the right user's data is used and that a picker nested in a fragment still receives the chosen index.